Several of our custom drawables that paint with a single Paint each repeat the same code to forward alpha and colour filter to that paint and to report translucent opacity. The copies have drifted: the circle progress spinner and the list divider don't redraw when alpha or the colour filter changes, while others do. This behaviour should be written once and be the same for every such drawable.

Today CircleProgressDrawable extends Drawable directly. It owns a private anti-aliased Paint, and it overrides setAlpha and setColorFilter to set that paint without calling invalidateSelf. Its getOpacity returns PixelFormat.TRANSLUCENT. BackPicDrawable and ThemeColorDrawable have the same three overrides but do invalidate. DividerStyle has them without invalidating. I'm adding a small abstract base in the theme package. It holds a protected final paint built from optional flags, and it implements those three methods once, with invalidation. Each drawable with paint flags then passes them up through super. A static helper could also forward alpha and filter, but every subclass would still need to declare the overrides. The base class removes them entirely, and the drawables already share the same paint-ownership shape.

For the spinner I call super(Paint.ANTI_ALIAS_FLAG) so the paint is anti-aliased as before. The paint exists before the constructor sets the stroke style, so that setup still works. The class still implements Animatable. After this, setAlpha also invalidates the spinner. That can add a redraw while it animates, which should be harmless. The other drawables move onto the base at the same time. Tests should pin down four things: alpha and the colour filter reach the paint, setAlpha triggers the invalidation callback, opacity stays translucent, and the spinner's paint is still anti-aliased with a stroke style.